The Kotlin side of the gemstone bindings cannot reach two operations that the Rust core now exposes. On the confirm screen, a user cannot choose to pay the network fee in a different asset: the load options only react to a fee selection or a payment asset. On the fiat buy and sell screen, picking a specific provider has no way to reach the session state. Android should be able to switch the fee asset (optionally naming the current one) and record a chosen fiat provider, each returning updated session or options values the way the existing handlers do.

Right now the JNA interface `UniffiLibApi` declares the native symbols the Kotlin wrappers call. For `GemConfirmLoadOptions` it has `on_fee_selection` and `on_payment_asset`. For `GemFiatSession` it has `on_balance_changed`, `on_sell_enabled_changed` and `on_type_changed`. Each takes the lowered value as a `RustBuffer.ByValue`, the arguments, and a `UniffiRustCallStatus`, and returns a `RustBuffer.ByValue` that the wrapper lifts back into a fresh value. Nothing is mutated in place. The Rust side now exports a fee-asset change and a provider-selected handler, but Kotlin has no declaration for either, so a wrapper calling them would not compile.

The fix is two new declarations that follow the exact shape of their neighbours: `uniffi_gemstone_fn_method_gemconfirmloadoptions_on_fee_asset(value, assetId, current, status)` and `uniffi_gemstone_fn_method_gemfiatsession_on_provider_selected(value, providerId, status)`. Both return `RustBuffer.ByValue`. I place them next to the related methods of the same type so the interface stays grouped. One could reuse `on_fee_selection` with an encoded asset choice, but that would blur two different user actions and would not match the exported Rust symbol. JNA binds by name, so the declared names and parameter counts have to match the library exactly.

On the wrapper side, `onFeeAsset(assetId: String, current: String?)` lowers `current` with `FfiConverterOptionalString`. At the FFI level it is still a plain `RustBuffer`, so the absent case needs no special signature. The provider id is a non-null string. Both wrappers use `UniffiNullRustCallStatusErrorHandler`, matching the other value methods, which means these calls are not expected to return typed errors. Any non-success status probably surfaces as an internal error.

Other pieces move along with this: the wrapper classes for the two types, and probably a checksum or contract-version check for the new functions in the library loader. That part needs a look so that initialisation does not reject the library. Call sites such as the fiat provider picker and the confirm fee sheet also have to start using the wrappers. Argument order matters here. For the fee asset it is value, assetId, then current, and swapping the strings would compile but behave wrongly.

A test should check that both symbols resolve when the native library loads. It should also call `onFeeAsset` with `current` both null and set, and confirm that the returned options differ as Rust defines. For the fiat session, `onProviderSelected` should yield a session whose view state reflects the chosen provider, and the original value should be left unchanged.